Printing a trend in compare mode does not fill the landscape page. The compared period comes out sized to the on-screen panel and its screen margins rather than to the print area, so the curve stops short of the page's right edge, or is not drawn at all when the panel is small. Compare prints should use the full print area, as the other trend prints do.

Right now drawHSRCompareTrendPrint takes its width and height from getSize(), the panel's on-screen size. It uses the screen insets leftX and rightX for the horizontal layout but topYPrint and bottomYPrint for the vertical. On a page the result is mixed. The grid, the time labels and each point's drawHisTrend are laid out for the window, not the 750 by 570 print area. If the panel is small or not laid out yet, the width check can fail and nothing prints. The fix is to use the fixed 750 by 570 area and the print insets throughout, so it matches the rest of the print path. Scaling the screen drawing onto the page would be the wrong approach.

I want a test that pins the right edge. I set up compare properties with trend mode 2, point AI1, one date, a one-hour length and a yellow point, then print page 0 in landscape into an 850 by 600 image. After syncInsetsPrint I count yellow pixels in the 20-pixel strip that ends at 750 minus rightXPrint, between topYPrint and 570 minus bottomYPrint. Yellow there means the hour runs to the right edge. This probably depends on the test support having AI1 data for that hour, which I should check.